When a request carries card number, expiry or security code, the client copies them into the outgoing transaction. The client should stop passing card details into the transaction. Every other part of the request should still be mapped as it is today.

Right now, after the reflective copy of fields, the method checks whether any of transacao_cartao_numero, transacao_cartao_validade or transacao_cartao_codigo_seguranca is non-null. If one is, it calls TransacaoCartaoInstanciar on the transaction and fills is_numero, is_validade and is_codigo_seguranca. So even one card field is enough to create a card section. The fix is to drop that whole block. I don't want to keep it and blank the values, because TransacaoCartaoInstanciar would still create an empty card object whose presence may change how the transaction is serialized. The Fidelidade branch that follows, keyed on is_tipo starting with "Fidelidade", stays as it is.

Other code still needs a look. The request class probably still declares the transacao_cartao_* fields, and something else may call TransacaoCartaoInstanciar or read the card object. I also need to check that the reflective copy above doesn't map those request fields onto the transaction some other way. A test should send a request with all three card fields set and assert that the transaction has no card section. It should also check that a Fidelidade request still gets its loyalty data, such as is_cpf_portador.